The search results key selector in SearchResults is built from a class named `m2.j_2`. The name says nothing about what the class does, which makes this lazy-list setup hard to read and maintain. The selector should come from a clearly named, properly packaged navigation lambda, and behaviour must stay the same.

In the item registration, SearchResults reads `$lastPlays` once into a list. It builds a key selector with `new m2.j_2(6)` and hands it to `ListItemLambda` together with the tag 29 and the list. It also creates an `ItemIndexLookup` over that same list. The selector's constructor argument 6 is probably a case switch inside a shared lambda class. The `m2.j_2` name is unclear, and the class sits outside any meaningful package. The same class is probably being moved or renamed to `NavigationLambda` under `app.kds.startup` in other files.

I am only changing the type reference and adding the import. The argument 6 and everything else stay exactly as they are, so the selector keeps choosing the same branch. I still need to check that every other caller of the old class is updated and that `NavigationLambda` still matches the interface `ListItemLambda` expects. A test should confirm that search result keys are unchanged, including when the list is empty.